Across the prompt and filter code, exceptions are built with bare numeric codes such as PromptException(12, e) and FilterRankException(30, ...). A reader cannot tell what 12 or 30 means. The codes should be readable by name so they are easier to review and harder to mistype.

In ReportController, the two places that catch a ReportControlException from creating or resetting the prompt processor rethrow it as new PromptException(12, e). The literal 12 says nothing about its meaning. The same literal is repeated in the prompt session classes, the processor factory, PromptProcessor and the WRS prompt model. The filter code does the same with FilterRankException codes 30 and 1. I want each call site to refer to a named code on the exception class: PromptException.GENERAL here, and CREATE and INVALID_FILTER_VALUE on FilterRankException.

This only renames. Each name must hold exactly the value it replaces, so GENERAL should be 12, CREATE 30 and INVALID_FILTER_VALUE 1. Anything that checks the code or maps it to a message then behaves as before, and I need to confirm those definitions on the exception classes. The wrapped cause and the rethrow paths do not change. Other call sites still passing literals probably need the same treatment. A test should check that a failure in resetPromptProcessor still surfaces as a PromptException with code 12 wrapping the original ReportControlException.